The debug-mode test asserting that an app-level content block value is rejected with IllegalArgumentException buries that check at the end of a long unrelated builder chain. The assertion should exercise only the rejecting call, so a failure points at the right thing and the test reads clearly.

In missingFieldsThrowOnlyInDebugMode, the third assertThrows builds a BsLogAppEvent with setAppEvent called twice, once with a string and once with AppAction.open. Only inside a let block does it call Solsanex.Builder().setAppLevelContentBlock("shop"), which is what the assertion is about. If anything earlier in that chain threw IllegalArgumentException, the test would pass without ever reaching the content-block call. That makes the assertion weaker than it looks and hard to read. The intent is plainly that setAppLevelContentBlock("shop") throws while debug mode is on.

I'll reduce the lambda to that single call on a fresh Solsanex.Builder(). I'm keeping the two NullPointerException checks and the disableDebugMode step that follows unchanged. The test then pins down three things: building without required fields throws NullPointerException in debug mode, the content-block call rejects "shop" in debug mode, and building without required fields succeeds once debug mode is disabled.